Some routers need to get the router's nav controller through a method call, and to navigate with a given controller and directions without having a router instance at hand. Neither works today. Separately, the failed-navigateSafe log should report the action's real destination id instead of an unclear field.

Right now BaseNavigationRouter exposes only the navController property, which calls navControllerProvider each time it is read. Some routers are written to ask for the controller with a getNavController() call, and some call a companion-level navigateSafeWithDirection that takes the controller explicitly. Neither exists yet, so those call sites do not resolve. I can't simply declare a Kotlin function named getNavController, because the property's JVM getter already has that signature and the two would clash. So I add the function, delegate it to the property, and give it @JvmName("navControllerNow"). Kotlin callers still write getNavController(), and the lookup stays as lazy as the property.

The companion helper only forwards to the NavController.navigateSafeWithDirection extension, so the guarding and logging stay in one place. In navigateSafe's failure branch, the Timber message currently interpolates action?.a. That name is unclear, so I log action?.destinationId instead. Tests should check three things: the function returns the same controller the provider yields, the companion helper navigates on the controller passed in, and the failure log contains the destination id.